Several library test classes each build a book row's long-press context menu by hand: a View tagged with the volume id, then onCreateContextMenu. ReaderStoreTest even borrows the helper from ImReadingTest. One shared way to get a row's menu from any library activity is wanted, so these tests stop duplicating and depending on each other.

Today ImReadingTest has a public static rowMenu that takes an ImReading. It tags a new View with a ViewTagObject carrying volumeId, feeds it to onCreateContextMenu on a fresh ContextMenuBuilder, then clears the started activities. LibraryTabletTest and LibraryTabletShareTest inline the same steps, and ReaderStoreTest imports ImReadingTest just to call its helper. I'll put the helper in ScreensFixture and have it take any Activity, since onCreateContextMenu is an Activity method and the tablet library can then use it too.

I'm leaving clearStartedActivities out of the helper. The tablet tests never cleared, so a shared helper that clears would quietly change what they do. The two callers that need it, ImReadingTest and ReaderStoreTest, call it themselves right after building the menu. ScreensFixture needs the View, ViewTagObject and ContextMenuBuilder imports. The existing tests should still pass unchanged: the right menu items appear, and Read/Information start the expected screens.